When a staff barcode is scanned, the barcode handler builds a pseudo item for the illustrated book and magazine cases. It does this with hard-coded supplier, label, class and genre codes. These literals repeat the recycle codes the application already keeps in its common constants. If those codes change, this spot silently drifts. I want the staff-barcode items to take their codes from the shared definitions, so one change applies everywhere. The items built must stay exactly the same as today.

Today, when isStaffBarcode returns true, DbmBarcode reads the store code from the preference store and sets the supplier code to the literal "0998". It then switches on the staff item type and builds an ItemMst for one of four cases. Each case passes the same run of literals to the constructor: "900001" as the label code, "9001" or "9002" as the class code, and "9001" as the genre code. Illustrated books A and B use "9001" for class, and magazines A and B use "9002". The A and B variants differ only in names, item code and the trailing "S" or "Z" flag.

The problem is maintenance, not behaviour. These are recycle master codes, and the project probably defines them centrally in PosConstants. This class does not import PosConstants yet. A reader can't tell from the numbers what they mean. The repeated "9001" makes it worse: it means the illustrated-book class in one position and the "others" genre in the next, two unrelated meanings with the same string.

I'll import PosConstants and swap each literal for the matching named constant. The supplier code becomes RECYCLE_SUPP_CD and the label code becomes RECYCLE_LABEL_CD_OTHERS. The class code becomes RECYCLE_CLASS_CD_ILLUSTRATED_BOOK or RECYCLE_CLASS_CD_MAGAZINE, and the genre code becomes RECYCLE_GENRE_CD_OTHERS. The code itself suggests an alternative: declare private constants inside DbmBarcode. But that would only move the duplication, not remove it. Using the shared constants ties this code to whatever the rest of the system treats as the recycle codes, which is the point of the change.

The main risk is a value mismatch. Before relying on the names, I need to check in PosConstants that each constant holds exactly the literal it replaces. The supplier should be "0998", the label "900001", the illustrated-book class "9001", the magazine class "9002" and the other genre "9001". If any constant differs, this change would alter the pseudo items, and anything keyed on them would break. Examples include lookups through ItemMstPK or reports grouped by class or genre. I also need to keep the class and genre names separate even where their values happen to match, so a later change to one does not drag the other along. The names, kana, item codes, barcodes and the "S"/"Z" flags stay literal, because they are specific to these pseudo items.

No other file should need to change, provided the constants already exist with these names. Once the import is added, it is worth searching the project for other places that hard-code "0998" or these codes. Cleaning them up is a separate step.

A test should build the pseudo item for each of the four staff barcode cases. It should assert that the supplier, label, class and genre fields equal the previous literal values, which confirms the swap changes nothing. It should also check that the illustrated-book and magazine cases still get different class codes, and that the "S"/"Z" flag and names still follow the A/B variant.